In the C2C chat fragment, the title bar's right title gets its gravity from the bare number 17, and a comment is needed to explain that this means centered. Readers should see the intent directly instead of decoding a magic number, so the code should use the named centering constant.

In the title bar setup of TUIC2CChatFragment, the right title gets a color state list from selector_follow_color. Its gravity is then set to the literal 17, and a comment explains that 17 is Gravity.CENTER, CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). After that come vertical padding of 12, the more-menu icon, and the icon's padding. The literal works, but it depends on the comment staying accurate. A stray edit to the number would go unnoticed.

I'm importing android.view.Gravity and assigning Gravity.CENTER. That lets the comment go, because the constant explains itself. I could have kept the comment next to the constant, but it would only repeat the name. I could also combine CENTER_HORIZONTAL and CENTER_VERTICAL, but that is longer and adds nothing. The value stays 17, so behavior does not change. No test is needed beyond checking that the right title still renders centered.